When loading the next page of the blind-date list fails, the page counter keeps its advanced value. The next load-more attempt then asks for the page after the one that failed, and that page's entries never appear. A retry after a failure should ask for the same page again.

Right now loadMore relies on isLoadingMore as its only guard, and both callbacks clear that flag. It raises pagenum before sending the request. The doc comment says outright that pagenum is not rolled back on failure, so the next attempt asks for the following page. In practice, one network error quietly skips a whole page of results.

The simplest fix is to decrement pagenum in the failure callback. I'll place it after the early return that checks for a missing or finishing activity or a null videolist. I could instead raise pagenum only on success, but the request is probably built from the already-incremented value, so moving the increment would mean restructuring the request code. The catch is that if the early return fires, the rollback is skipped. That is acceptable there, because the view is being torn down. The doc comment has to be updated to say the counter is rolled back. A test should fail one load-more, trigger another, and check that it asks for the same page number.